The auto-tagging rules test is flaky. It waits for the tagged plan file and the loose file, then asserts that the photo is listed. Since each folder's events now arrive separately and in no fixed order, the photo may not be listed yet. The test should wait for all expected outcomes before asserting.

Right now the loop in AutoTaggingRulesJobTest sleeps until plan has tags and loose is listed. Then it uses assertTrue(listed(photo)). The test assumed all of a folder tree's events land together, so seeing loose meant photo had already been handled. That no longer holds. Events for docs, docs/sub and other each come on their own with no set order, so the photo check can run before photo's event has been processed. I'll add listed(photo) to the wait condition and drop the assertTrue and its now-unused import, because the loop itself is what proves photo gets listed.

The negative checks stay as they are: plan is not listed and loose has no tags. They are only meaningful once the positive conditions hold, and that is still true after the wait. FreshFilesJobTest has the same ordering assumption around memo and sheet, so its waitListed helper should take several files. If photo never gets listed, the test hangs instead of failing, so a test timeout probably needs a look.